The playlist screen's code has leftovers that make it harder to read: a row variable in the item-click handler with an unclear name (vIembAdapter), and a needless cast on the adapter's getItem result. Tidy these so the code reads plainly, without changing any behaviour.

In the click handler I walk the visible children of the AdapterView, look up imAudioLoad in each row, and switch it to the pause image with the rotate animation when the row matches and the player is playing. The row variable is called vIembAdapter, which tells a reader nothing, so I rename it rowView. I touch no logic. The scroll caveat in the existing comment about child indexes is a separate issue to look at on its own. It should not be mixed into a rename.

In getView the result of getItem(i) is cast to AudioInfo. The cast can go only if the adapter's getItem already declares AudioInfo as its return type, probably through a typed base adapter or a covariant override. I need to check that before dropping it, because otherwise the line will not compile. The same kind of cleanup is going through the other activities at the same time. There is no new behaviour to test, so the check is that the project builds and that playlist rows and the play/pause icon act as before.